The prescription-creation screen for ambulant prescriptions is out of step with the shared pieces it relies on. The shared pieces it relies on have been renamed: its base activity, the view contract it implements, its presenter, the form row helper, and the three-button dialog listener. The screen still calls them by their old names. Other prescription and conversation screens are being moved to the new names too. I want this screen brought in line so the app compiles, with no change in behaviour. The help sheet, progress colours, info arrow, summary, reload and the waiting dialog should all work exactly as they do now.

Today the activity calls a set of members that no longer exist under those names. In setup it gives the dialog section root to layoutHelper.setRoot, and it fills the form with layoutHelper.bind. It drives the help overlay through setupHelpOverlay, showHelpOverlay and hideHelpOverlay, which come from the base class. It calls presenter.reload and presenter.getScheduler. It overrides the view methods setPage, showInfo, showDetails and hideInfo, calls initViews during creation, and implements DialogHelper.ThreeButtonListener with onFirst, onSecond and onThird. Each of these has been renamed in its owner, so this file is simply stale. The fix is to follow each rename one for one and keep every argument list and body as it is.

The rename mapping is the part I need to read carefully. The old setupHelpOverlay call, the one that takes the session and reportTracker, becomes showSheetDefault. The old showHelpOverlay call, the one that takes page, config, session and state, becomes setupSheet. The new names read almost like a swap, so I must go by the parameter shapes and not the words. The EditPrescriptionActivity migration pairs them the same way, which backs this up. hideHelpOverlay becomes bindView, which is an odd name for hiding. I keep it in onPause, where the existing comment says only the overlay is hidden, not the upload view. Unlike the edit screen, this one does not call analytics.release there, and it should stay that way. initViews becomes registerPicker. reload becomes resume, getScheduler becomes getView, setRoot becomes attachView, and bind becomes showForm.

For the view contract, the overrides have to match the new interface exactly or the @Override annotations will fail. So setPage becomes showProgress, showInfo becomes showText, showDetails becomes showItems, and hideInfo becomes onEmptyResult. The bodies stay the same. showProgress still stores pageIndex and pageCount and sets the toolbar colours. showText still shows the arrow and hooks up the info dialog. onEmptyResult still hides the arrow.

The dialog listener needs the most care, because its methods now carry meaning. The conversation screen is being moved to onNegativeClick, onPositiveClick and onCancel, so the interface has settled on those three. In the waiting dialog, the second callback is the only one that dismisses and also calls presenter.finish. It has to become onPositiveClick. The first becomes onNegativeClick and the third becomes onCancel, and both only dismiss. The comment that calls it "the second" button will read a little strangely after this. I should still check in DialogHelper that the button previously reported as the second one now arrives at onPositiveClick. If it does not, the finish action would move to a different button without anyone noticing.

I also bring in app.android.AndroidEnvironment. Nothing in the code I am touching uses it yet. It is probably needed by the reworked base class or a related member, but I should confirm that before leaving it in, so it does not sit there as an unused import.

To test this, compiling is the first gate. Beyond that, I want checks that pressing the positive button on the waiting dialog dismisses it and finishes the presenter, while the negative and cancel buttons only dismiss it. I also want to check that reloadPrescriptions calls presenter.resume and that getDateRange returns presenter.getView. Finally, onPause should hide the sheet on the toolbar section, and onResume should bring it back through setupSheet only when currentItem is not null.